The wallet balance lookups call makeServiceCall with a bare 2 as the request method. Nothing at the call site says that 2 means a POST, so the intent is hard to read and easy to get wrong. The call should state the method by name and still send the same POST with the uid parameter.

In Activity_Need_Cash the balance fetch builds a list holding only the uid pair and passes it to ServiceHandler.makeServiceCall together with the wallet_balance URL and a literal 2. The 2 picks the HTTP method, and the reader has to know ServiceHandler's internals to see that it means POST. MyWallet_Activity_SSC_Send does the same thing in its own balance call, so both places should change together to stay consistent.

I'll use ServiceHandler.POST rather than adding a local constant or overloading the method. That keeps the method choice tied to the class that interprets it. I still need to confirm that POST exists as a public static int in ServiceHandler and that its value is 2. If the value were different, the request would switch method without any visible sign. Behaviour should stay exactly the same: same URL, same parameters, and the same JSON parsing of the result array. A test should check that the balance request still goes out as a POST carrying uid.